View helpers such as strike-through, show/hide and keyboard hiding live under several separate ViewUtils classes in different packages. Callers import whichever copy they find. The adapter should use one shared utility class, so there is a single place to maintain and behaviour stays the same everywhere.

DemandResponseAdapter currently imports app.util2.ViewUtils and calls applyStrikeThrough on the read-more view on every bind. This sits on top of the underline span set when the holder is created. Other files pull ViewUtils from app.notification2, app.common or utils, so the same helpers are spread across duplicate classes. The consolidation target is app.util2.AppUtils. For this Java file the import swaps to AppUtils and the call becomes AppUtils.applyStrikeThrough. The Kotlin callers can keep their call sites by aliasing the import as ViewUtils, except that setTextColorToPrimary becomes setTextColorPrimary. Java has no aliasing, so the Java call sites have to be renamed. Where a file already imports app.model2.AppUtils, the name clashes, so those files need the fully qualified name. This adapter has no such clash.

The click wiring through ClickDispatcher mode 7 stays as it is. I still need to check that AppUtils exposes applyStrikeThrough with the same signature and effect, so the strike-through keeps adding to the existing underline. A test should bind an item and check that readMoreView's paint flags include strike-through, and that the underline is still there.